The XML update parser marks each parsed query as insert, update or delete using bare numbers 0, 1 and 2, explained only by a comment. The database side has to read the same codes, so they can silently drift apart. The codes should come from one shared definition.

Right now extractAttributes maps the tag name to an int. "insert" becomes 0, "update" becomes 1, "delete" becomes 2, and any other tag is logged as invalid and returns null. Later, a check on 1 or 2 decides whether the attribute at index 1 is read as the query condition through setCond. Whatever runs these queries probably checks the same literals. Nothing but the comment ties the two sides together. I want the parser to use named codes owned by DbUtility, which is the class that acts on them. I'd rather not add a private enum here, because the values still have to cross into the database layer and match there.

DbUtility has to expose INSERT, UPDATE and DELETE. Their values should stay 0, 1 and 2 so that queries already parcelled or stored keep their meaning. The consumer code still needs a look, so it can switch to the same names. A test should feed insert, update and delete elements and check three things: each gets the right code, update and delete pick up the condition at index 1, and an unknown tag still returns null.